In ReportRecord, the field called id is ambiguous. It always holds the test's id. Yet getId() returns the variant id when one is present, and falls back to the test id only when it is not. Readers easily confuse the field with getId(). The field and constructor parameter should make clear they hold the test id, with no change in behaviour or in the JSON output.

ReportRecord stores a long named id and a nullable Long variantId. getId() returns variantId when it is non-null and otherwise the stored id. getTestId() returns the stored id. toJson writes the stored id under the "id" key. So the field is really the test id, and calling it id puts it right beside a getId() that usually means something else. I am renaming the field and the constructor parameter to testId and updating getId(), getTestId() and the constructor assignment. This is one slice of a wider naming cleanup in nearby classes: EventItem's dataItem becomes record, and getDevice() becomes getController().

I am keeping the "id" key in toJson as it is. Stored or uploaded records probably depend on that key, and whatever parses it back into a ReportRecord still needs a look to confirm it reads "id". The parameter position stays the same, so callers compile unchanged. A test should build one record with a variantId and one without. It should check that getId() returns the variant id in the first case and the test id in the second, that getTestId() always returns the test id, and that the JSON still carries the test id under "id".